TopicDetailActivity imports the status-bar and toast helpers and the image-options type from packages the rest of the project is moving away from. Each of these helpers now comes from a single place, so this screen should use the same sources. The topic background image must still load with rounded corners.

Right now the activity takes StatusBarUtils and ToastUtils from uikit and ImageOptions from an imageoptions package. It builds the topic background request with ImageOptions.transformOf(RoundCornerTransform(100)). Other files are settling on statusbar.StatusBarUtils, toast.ToastUtils, and Glide's RequestOptions aliased as ImageOptions, and this screen needs to do the same. With the alias, the existing ImageOptions references in this file keep compiling. The factory name still differs, though: Glide's static helper is bitmapTransform, so transformOf has to become bitmapTransform. Anywhere else in the file that calls helpers only the old ImageOptions had probably needs a look too.

I'm using the alias instead of renaming every use because that keeps the edit small and matches the other files. The StatusBarUtils and ToastUtils call sites in this file should be checked to confirm the new packages expose the same methods. A quick test should show the topic background with the radius-100 rounded corners, and show toasts and the status bar styling working as they did before.